In the role-type model, `roleListApi` and `areaListApi` each store the service call's result in a local variable and then return it on the next line. The areaListApi local is misleadingly named `goodsRoleTypeRoleList`. Both methods should return the service call directly, with no behaviour change.

Both methods in IGBRoleType14M only forward to ServiceBuild.getGoodsService(). roleListApi passes pid, server_field, server_data and keyword to articleGameRoleList, in the order the service declares them. areaListApi passes pid to getRoleTypeArea. Each stores the resulting Observable in a local called goodsRoleTypeRoleList and returns it straight away. In areaListApi that name is wrong, because the value is an area list, not a role list. Returning the call expression directly removes the noise and the misleading name. I am not renaming the local instead, because a variable that is only returned adds nothing.

The argument order and the Observable types do not change, so callers see the same behaviour. The existing comment about argument order stays. The empty line before areaListApi's closing brace can stay too. This is a pure simplification, so I don't need a new test. If a model test exists, it should still show that each method returns the service's Observable and passes the arguments through unchanged.